The camera and decoder classes behind the QR capture screen have been reorganised. Several of their members now have different names, and the preview size and display orientation are no longer read through a separate configuration object. As a result, the capture activity no longer builds against them. The activity has to work again with the current shape of those classes. When the activity pauses, it must still stop the preview, detach the frame and focus callbacks, and shut down the decoder. At startup it must still size the preview and viewfinder correctly. Behaviour should stay the same.

Two paths in the activity reach into the camera objects directly. In the pause path, the handler's state is set to 3. Then, if the manager has a camera and its running flag is set, the preview is stopped. The preview-frame callback and the autofocus callback each get their handler and message code cleared, and the flag is reset. After that the activity waits on the decoder thread's latch until that thread's handler exists, and sends it message 5 so it quits. In the init path, it reads the preview size as a Point, sets it on the surface view, and passes it to the viewfinder together with the framing rect and display orientation. Many of these accesses use member names that the reworked classes no longer have, so the fix is to point each of those at its current counterpart.

The new names are cameraSession on the handler and autoFocusHandler on the manager. The frame callback's fields are previewHandler and previewMessageWhat, the focus callback's code is messageWhat, and the decoder latch is readyLatch. The preview size now comes from cameraState.sink, cast to Point as before. The orientation is read from the manager's displayOrientation field rather than through a getter on the configuration object. I keep the order of operations and the guard structure as they are. The only thing that changes is which member each step touches, so the teardown sequence stays the same.

One mapping needs care. The guard that stops the preview and the reset after it now go through the field named autoFocusSupported. The name is unclear for something that means "preview running". Before I rely on it, I want to confirm in the manager that this is the flag set when the preview starts and cleared when it stops. Otherwise the stop path could be skipped, or could run when it shouldn't. A test should pause with the preview running and check that both callbacks end up with a null handler and a zero message code, and that the flag is cleared. It should also check that init passes the same size to the surface view and the viewfinder.